The camera screen and several UI and coroutine classes use an unclearly named two-argument callback interface, r3.e_2, whose single method is h. Nothing about it says it is a two-argument function, so the code is hard to read. It also does not interoperate directly with code that expects Kotlin's standard two-argument function type. These callbacks, and the places that cast remembered values to them, should use the standard Kotlin two-argument function type and its invoke method. Behaviour must stay exactly the same.

In the camera screen composable, four remembered values are cast to r3.e_2 before they are passed to L.p_2.e. Those values are a SensorAwaiter, a sensor-registration effect, a PresetApplyEffect and a full-sensor-ratio effect, and each is keyed on a flow, view, preset or Boolean. The classes behind these effects, and many others, implement r3.e_2 through a method named h that takes two Objects. Among the others are CornerResizeHandler, ProFeatureLabel, GrainSliderContent, DragOffsetUpdater, TierUpdateCollector, RefreshImagesContinuation and AwaitScansContinuation. The contract is a plain two-argument function, but the name hides that. I want to use kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke in each implementor.

I could keep r3.e_2 and make it extend Function2. That would leave two names for the same idea, plus a bridge method. Migrating the implementors directly is cleaner. In this file the change is only the import and the four casts. The local variable names stay, and the L.p_2.e calls pass the same objects with the same keys, including the horizon Boolean that is read from horizonState. For these casts to hold at runtime, every class stored in those remember slots must implement Function2. The effect classes constructed here probably live in other files, and I still need to check that each one has moved over. The same check is needed wherever r3.e_2 is still referenced, and for callers of L.p_2.e and n0.u_2.a: their parameter types must accept Function2, or those calls will fail at the call site. Any call to .h(...) elsewhere must become .invoke(...).

A test should confirm that the camera screen still composes and that each effect still launches with its key. One example is that toggling horizon re-runs the ratio effect. A second check is that drag handlers and the coroutine continuations still return the same results through invoke, so no ClassCastException shows up at the remember casts.